The DAO layer holds its database as an unclear type, r_2, and drives transactions through calls named k(), K() and o(), which makes the code hard to read and maintain. The DAOs should work against Room's RoomDatabase and use its named transaction calls, with transaction behaviour left as it is.

Right now the content-entry insert callable gets the database through ContentEntryDao_Impl.getDatabase and calls k() before the try block. Inside the try it inserts through the insert adapter's k(entry) and calls K() only if that insert returns. In the finally block it calls o(). I am retyping the field, constructor and getDatabase in ContentEntryDao_Impl to RoomDatabase, so every caller of getDatabase has to move to beginTransaction, setTransactionSuccessful and endTransaction. Otherwise it probably won't compile. The same work applies to the other DAOs and callables that use these calls, such as the TransferJob, CoursePicture, CourseGroupSet and PersonAuth2 ones.

I could fold this into a single runInTransaction call, but I'm keeping the explicit begin/try/finally shape instead. It is a one-for-one rename, it matches the sibling DAOs, and it keeps the ordering exact. The transaction begins outside the try, so endTransaction runs only if beginTransaction returned. setTransactionSuccessful is reached only when the insert did not throw. The adapter's k(entry) call stays as it is, because j_2 is not being retyped. A test should check two things. First, a successful insert commits and returns Unit. Second, an insert that throws ends the transaction without marking it successful, leaves no row behind, and passes the exception on to the caller.